On the CGPA screens, typing a previous credit total with a decimal part, such as 2.5, crashes the app instead of being rejected. It should show the usual "Please enter valid input(s)" error and no result, like other bad input does.

The 4-point and 5-point CGPA activities validate the fields, then call Integer.parseInt on the previous credit text (rt_cu). The 5-point one also does this for the WGP text. "2.5" passes the earlier checks, so parseInt throws NumberFormatException, nothing catches it, and the app crashes. Credit units are whole counts, and the existing comment already says the field must be a whole number for parseInt. So I will refuse decimals rather than accept them. I will wrap both parses in a try that catches IllegalArgumentException, which covers NumberFormatException, shows the toast in the same style as the GPA division handler, and returns. While I am there, sum_cu == 0 quietly yields NaN, which Math.round turns into 0.0. I will throw on that, and the existing handlers need a return so no result follows. The GPA test rows that relied on all-zero units then become real Fail cases.

The test types "2.5" credits and "100" WGP. It asserts that calculate gives null and that the toast ends with "\nPlease enter valid input(s)". I check only the suffix because the prefix is the exception's toString.